The shared preference helper and several model and view-model accessors now live in, or are shaped by, the common module. The video recommend fragment still reads and writes through the old core preference helper and uses the old accessor forms, so it no longer builds against the new layout. The fragment should work with the common module while behaving exactly as before. Already-viewed content IDs must keep loading from the same preference file and key, media-type handling must stay the same, and path rewriting and share-to-WhatsApp must behave as they do today.

Today the fragment keeps the IDs of viewed content as a JSON list under the key "view_ids" in the "app_prefs" preference file. It reads that list with PreferenceUtil.getStringValue and writes it back in saveViewContentIds with PreferenceUtil.putStringValue. An empty value gives an empty list, and malformed JSON is caught and also gives an empty list. PreferenceUtil comes from top.videostatus.core.utils. The common utilities are moving into top.videostatus.common.utils, and the common SpUtil has the same getStringValue and putStringValue signatures: a context, the file name, the key, and a default or value. Its getter returns a non-null String and falls back to the default, so the TextUtils.isEmpty check keeps working.

I am pointing the fragment straight at SpUtil rather than keeping a core-side wrapper that delegates to it. A wrapper would leave two ways to reach the same preferences, and the new common code, for example HeadInfoUtils and the media viewer, already calls SpUtil directly. The most important thing is to keep "app_prefs" and "view_ids" exactly as they are. If either changes, users quietly lose their viewed-ID history and see content they have already watched again. SpUtil's getIsContainKey depends on init having been called, but this fragment only uses the string getter and putter, which take a context directly. That dependency does not affect it.

The other compile breaks come from how the models are exposed now. Probably StatusInfo and the content item type have changed shape: path and mediaPreviewUrl are now assignable properties, while the media type is reached through getMediaType() and not a property. I am therefore replacing setPath and setMediaPreviewUrl with property assignment, both in the router rewrite and in ShareFileConsumer, and replacing reads of mediaType with getMediaType(). PostStatusViewModel likewise exposes the live data through getNetStatusesLiveData(), so the observer in getViewModel has to call that method. These are the accessor forms the changed classes accept now. No logic moves with them.

The behavior around those accessors has to stay as it is. Media type 2 schedules WHAT_VIDEO_AUTO_PLAY after 1000 ms. Media type 3 calls onPageChange with the current path when the page becomes visible again, and it schedules WHAT_NEXT_PAGE 2000 ms after a reward result. For the path rewrite, only paths where both the post path and the preview URL lack an "http" prefix are changed. If a router exists, its getUrl is used. If there is no router or it throws, the fixed content prefix is added, but only to non-empty values, so an empty path stays empty.

Beyond this file, any other callers of the core PreferenceUtil, and any other code that sets paths through setters or reads mediaType or netStatusesLiveData as properties, probably need the same treatment. I still need to check whether the core helper can be removed once nothing uses it.

A test should pin down several things. Saving IDs and then loading them returns the same list from "app_prefs"/"view_ids". A missing or malformed value yields an empty list. A value written by the old helper under the same file and key is still read, so existing installs keep their history. Media type 2 queues auto-play with a 1000 ms delay and media type 3 queues next-page with a 2000 ms delay after a result. The router fallback adds the prefix only to non-empty paths. The share consumer sets the file's absolute path on the StatusInfo before sharing.